On the 私房照 (private photos) screen, opened from my page, a user can pick a photo, remove it again, and press 确定 with only the already stored photo left. Nothing checks that this path works. It matters because the screen has to deal with a list that mixes a photo already stored on the server with a local photo that was added and then removed. If that case breaks, the user is stuck on the screen and their photos are not saved. We want an automated check that, in this case, the screen still saves the photos and closes.

The profile tests already drive my page and the welcome video settings through the shared helpers. These are `registerAndLogin`, `click`, `waitUntil`, plus Robolectric activity building, and they probably live in `HomeCase`. None of them cover `PictureAddActivity`. The flow I care about is narrow: the list starts with one stored path, one local photo is added, that photo is deleted, and 确定 is pressed. Only the stored entry remains, so nothing new needs uploading. That "nothing left to upload" state is where a save routine most likely stalls or never calls finish. I still need to read the activity's save code to confirm how it handles it.

I won't navigate to the screen by tapping through my page. Instead I'll build `PictureAddActivity` straight from an Intent carrying the extras my page passes: `loadimgList` with a single stored path like `image/ehome/stored.jpg`, `picturetype` 0 and `picturetitle` "私房照". Whether those are exactly the keys and values my page sends still needs a check in its launch code. Launching directly keeps the test about the picture screen and avoids depending on the my-page layout. I'll still log in first, because saving probably calls an authenticated endpoint.

For the pick step I'll press `hometitle_qita` (导入图片). Then I'll take the activity it started from `shadowOf(add).getNextStartedActivity()` and feed back `RESULT_OK` with an `IMAGE_URL` string list holding a real local photo from `realPhoto`. That stands in for the picker, which can't run under Robolectric. The grid, `recycler_grid`, should then report two items: the stored one and the picked one. I'll wait for that count, since the adapter may be updated asynchronously. After that I'll tap `item_delete` on row 1, which is the picked photo, press `addpicture_btn`, and wait until `add.isFinishing()`.

The test needs imports for `PictureAddActivity`, `Activity`, `RecyclerView`, `RuntimeEnvironment`, `ArrayList` and `List`. It should pin down three things: the picked photo really lands in the grid as a second item, deleting it leaves a state the save path accepts, and 确定 ends with the screen closing. Waiting on `isFinishing` rather than on an intermediate toast or dialog keeps the check on the outcome the user needs.